The click binding for the title-bar back button in AddGoodsActivity uses a raw numeric ID instead of the named resource. That number silently breaks whenever resource IDs are regenerated, and the back button would stop responding. The binding should refer to the named back-button resource.

In AddGoodsActivity, the @OnClick list for onClick2 mixes named resources (et_goodsStyle, ll_accept, img_car1–5 and others) with one bare integer, 2131361871. That integer stands for the title-bar left view, and it is almost certainly what the handler's branch on R.id.tv_global_title_left expects. Generated resource IDs are not stable. When layouts or resources are added, the number can shift. The annotation would then point at some other view or none, and the back tap would quietly do nothing. The fix is to use R.id.tv_global_title_left, which the same constant already uses in other activities' handlers.

Other activities carry the same pattern: MarkDetailActivity, UnConfirmDetailOrderActivity, CarDetailActivity, GoingOrderDetailActivity and HistoryOrderDetailActivity. They get the same treatment for the IDs whose names are clear. Some numeric IDs there still need a look. Here the only literal is the back button, so one replacement covers it. A check should confirm the title-left tap still reaches onClick2's back path.